The CRM job tests repeat the same boilerplate. They collect a screen's visible texts from the decor view with a fresh list. They read a detail's action menu item by item. They tap a function code, then the first list row. This makes the tests noisy and easy to let drift apart. One shared way to do each is wanted.

In InventoryTest the detail screen's texts come from StartHost.texts called on detail.getWindow().getDecorView() with a new ArrayList. Other tests do the same thing. ServiceOrderTest also builds the actions menu's names by looping over the ListAdapter. CrmJobs already has a shown(Activity) helper that some tests use. So the simplest fix is to switch this call to CrmJobs.shown(detail), import CrmJobs, and drop the ArrayList import, which is now unused. I probably should still check that shown walks the same decor view, so the assertions on "KT-3500", "广州仓" and "45" keep their meaning.

The same cleanup belongs in the sibling tests. CrmJobs gains items(AlertDialog) for menus, shows(Activity, texts...) for the repeated contains-loops, and openFirstRow for tap-then-row. I move DetailsJobTest's private shows there rather than copying it. The behaviour of the tests should not change. The checks still compare the same texts and the same menu order, so existing runs are the real test.